The family-products screen, where users see our other apps and open or install them, still calls helpers that no longer line up with the rest of the codebase. It uses single-letter Picasso and ActionBar calls, a toolbar setup path that the other screens have dropped, and a store-opening helper that is moving elsewhere. This screen should follow the same conventions as the FAQ, debug and server-list screens. The icons must still load, the Up arrow must still show, and tapping an app must still open it when installed or go to its store page when not.

FamilyProductActivity does three things through calls that don't match the rest of the codebase. In initView it installs the toolbar with setupToolbar, fetches the bar with getToolbarActionBar, and enables home through ab.d(true) and ab.e(true), whose meaning is unclear from the names. It loads the primary icon with Picasso.b().a(...).a(iconView). For the primary ad and each list item, it sends uninstalled apps to AppInstallUtils.openStorePage. FaqActivity is moving to setSupportActionBar and getSupportActionBar, which DebugInfoActivity and ServerListTabActivity already use, and all three are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. FamilyAdapter is moving to Picasso.get().load(...).into(...). AdCacheManager is dropping its AppInstallUtils import for AdsUrlBuilder.getFirstInstallTime. So this screen is probably one of the last users of AppInstallUtils, and it should stop depending on it.

I'll use the standard AppCompat calls in initView and the standard Picasso chain for the primary icon. For store opening I'll route both paths through ContentIntAd.openStore, passing the activity for the primary ad and Utils.getContext() for list items, as each path does today. I still need to check that ContentIntAd.openStore accepts a plain Context. A non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and I don't know yet whether openStore adds it. I'm leaving the install checks through AppUtils.isAppInstalled and openApp as they are. The try/catch around the list click also stays, so a failing store launch is still caught there.

The order in initView matters. FaqActivity's comment notes that the action bar must be installed before it is queried, so setSupportActionBar has to come before getSupportActionBar. I'll keep the null check on the bar. The navigation click listener stays attached afterwards.

A test should confirm three things. The toolbar shows the Up arrow. The primary icon loads. Tapping an uninstalled primary or list app opens the store page for that package, and tapping an installed one opens the app.